Several of the Robolectric test classes that run against the real backend each carry their own private copy of the same small helpers. One reads the latest alert dialog's message, one re-reads a user from the server, and one formats a PNG. The copies have drifted apart. SettingsTest's alert reader tolerates a null message, while GroupChatTest's would throw on one. The names differ too: fromServer, fetched and fetch. I want each of these helpers defined once, in the shared test base class, with consistent behaviour, so the test classes stop duplicating and diverging.

SettingsTest defines two static helpers of its own. The first is alertMessage, which returns null when there is no latest AlertDialog or when its shadow's message is null, and otherwise returns the message as a string. The second is fromServer, which is ParseUser.getQuery().get on the user's objectId. Other classes repeat the same ideas. GroupChatTest has an alertMessage without the null-message guard and an instance method fetched. OtherUsersTest has a static fetch, a dialogMessage, and an inline ImageIO PNG encoder. Each class grew its own version, and that is the whole problem: the behaviour differs quietly between classes, and every new test class would copy one of them again.

All of these classes already extend TestSupport, so the natural home for the helpers is there. The one-per-class copies that the code suggests are the approach I am replacing. I am adding alertMessage and fetch to TestSupport. That is why it now imports AlertDialog and ShadowAlertDialog, plus ParseQuery and ParseObject. I settle on fetch over fromServer or fetched because OtherUsersTest already uses that name. In SettingsTest the change is mechanical. I delete both helpers and rename every fromServer(me) call to fetch(me). That covers the privacy round trip, the reload into DataManager.currentuser, the profile-field check, the birthday check and both block_string waits. The calls to alertMessage() stay the same and resolve to the inherited method.

The edge case that matters is the alert message. The shared alertMessage has to keep SettingsTest's null-tolerant form, meaning null when there is no dialog and null when the message is null, and not GroupChatTest's version that throws. The reason is that SettingsTest polls it inside waitFor, for example while waiting for "Phone number changed successfully!" or "Birthday changed successfully!". During that polling the latest dialog may briefly be one with no message, and a NullPointerException there would fail the test when it should simply retry. fetch can throw a checked exception, because the existing waitFor lambdas in SettingsTest catch Exception and rethrow it as RuntimeException. Those lambdas still compile unchanged. The other classes use a waitForServer helper that takes a throwing condition and treats an exception as not yet true. I leave SettingsTest's try/catch blocks alone here. They rethrow rather than returning false, and that is a behavioural choice I am not altering in this file.

Around this, GroupChatTest and OtherUsersTest drop their copies and use the shared versions. OtherUsersTest's png goes through a shared image encoder, and its text and dialogMessage helpers go away. SettingsTest keeps its own text(Dialog, int) and edits helpers, because they are specific to this class. I still need to check that the static text(Dialog,int) here does not clash with any similarly named helper moved into TestSupport. A subclass static with different parameters only overloads, but I should confirm that.

No new test is needed. The existing SettingsTest cases should pass unchanged and serve as the pin. The privacy settings should be re-read as post_privacy 2, comment_privacy 3, like_privacy 1 and the rest. Phone, name and resume should persist. The birth field should read "31/12/1930". block_string should go from ":" plus the second user's id back to empty. The alert-message waits should succeed, which shows the inherited alertMessage keeps the null-tolerant behaviour.